The base screen's hook for reacting to connectivity or reload has been renamed, and the error view now takes a different listener type. The shared callback router still implements the old error-view listener and still calls the old `refresh(true)` entry point. Today this means tapping "retry" on the error view, or picking a vehicle on the dashboard and market-value screens, goes through an outdated path. All three actions should trigger the same reload they do now, through the base screen's current hook.

Right now `CallbackRouter` implements `ErrorViewListener`, and its `retry()` casts `obj` to `BaseActivity2` and calls `refresh(true)`. Two vehicle-selector branches also call `refresh(true)`. One is for `EstaparDashboardActivity`, where the vehicle is assigned first so the refresh uses it. The other is the screen with `marketValueView`, where the call happens only if the vehicle and its `modelId`, `year` and `versionId` are all non-null; otherwise the market value is cleared. In `BaseActivity2` the overridable hook is being renamed from `onStateChanged(enabled)` to `onConnectivityChanged(isConnected)`. The retry view's `dismissEventListener` is also becoming a `CallbackRouter(this, 2)` rather than a separate `RetryDismissListener`. So the router has to satisfy whatever type that property now expects, which is probably `DialogController`.

I'll swap the interface in the class header and the import, and point the three `refresh(true)` calls at `onConnectivityChanged(true)`. I won't keep a `refresh` shim on the base class, because that would leave two entry points to drift apart. The ordering in the dashboard branch stays: vehicle first, then the hook. The null checks on the market-value screen stay exactly as they are. `DialogController` must declare `retry()`, since the override remains. Whether it also needs a dismiss callback that routes to the new `dismissError()` still needs a look. Subclasses that overrode `refresh` or `onStateChanged` will need to override `onConnectivityChanged` instead, or the reload silently does nothing.

The class doc warns that a router built for one target throws `ClassCastException` on another target's callback. The error view's router is built from a `BaseActivity2` with code 2, so the cast in `retry()` still holds. Tests should pin down three things. Retry invokes `onConnectivityChanged(true)` on the activity. The dashboard sees the new vehicle when that hook runs. An incomplete vehicle clears the market value without triggering a reload.